The cabinet list screen and its related types carry a name, "ZalviNex", that says nothing about what they are. The response item bean, the list activity, its binding, the screen-filter dialog, the view model's live data and request method, and a city-code field in the map fragment all use it. Because of this, the code is hard to read and search, and the map fragment's field holding a city code is misleadingly named. I want everything referring to the cabinet list named for what it is, and the city code called a city code. Behaviour, intent keys and the data passed between screens must stay exactly as they are.

Right now CabinetInfoActivity takes a ZalviNexResponseItemBean through its launch companion function. It writes the bean under CABINET_LIST_RESPONSE_ITEM_BEAN, reads it back with the typed getParcelableExtra on API 33 and above and the untyped one below that, and stores it in cabinetItem. The intent key is already called CABINET_LIST_RESPONSE_ITEM_BEAN, so the data's real meaning shows in the key but not in the type. The same mismatch runs through the view model (getZalviNex, fetchZalviNex, lastZalviNexRequest), the list activity and its binding, the screen dialog, and MapFragment. In MapFragment, updateLocation stores a parameter named zalviNexCode that is really the city code.

I'm doing this as a pure rename to CabinetListResponseItemBean, CabinetListActivity, ActivityCabinetListBinding, CabinetListScreenDialog, getCabinetList and cityCode, and I'm not introducing typealiases or keeping the old names around. Aliases would leave two names for one concept, and the whole project is mine to update. Inside CabinetInfoActivity this means changing the import, the field type, the class literal passed to the typed getParcelableExtra, and the launch parameter along with its KDoc. I'm leaving the intent keys ("city_code", "city_name", "is_auth", BD_LOCATION) and the boxed isAuth handling as they are, so the reader still uses getIntExtra with a default of 0.

The main risk is anything tied to the old names outside Kotlin. The renamed bean is Parcelable, so any persisted or cross-process parcel that depends on the class name probably needs checking. The layout file must be renamed so that view binding generates ActivityCabinetListBinding. The manifest entry for the renamed activity must change too, or launching it will crash at runtime. ProGuard rules, the repository method fetchCabinetList, and the dialog's own file also need updating. A project-wide search for "ZalviNex", covering XML and resources as well as code, should come back empty.

For verification, the build compiling is most of the check. Beyond that, a test should launch CabinetInfoActivity with a bean and confirm that the same bean comes out in cabinetItem on both sides of the API 33 branch. It should also confirm that the cabinet list activity resolves from the manifest, and that the view model still drops responses from stale requests and posts the data list on cabinetListResponseItemBean.